The insurance screen fragment no longer fits the shared code it builds on. The web view base fragment, the insurance analytics, the insurance view model, its event type and the generated view binding have all moved to new names and signatures. The fragment still uses the old ones, so it does not compile. I want the fragment brought in line with those APIs while the screen behaves exactly as it does now: the same loading, error and content states, the same button text, the same tag label dialog, and the same analytics on close.

The fragment sets up its web view through an extension-style `WebView.configureWebView()` override. It installs a `ThemedWebViewClient` whose `shouldOverride` takes a non-null view and passes any URL to `viewModel.openDocument`. In `observeViewModel` it wires the view model's LiveData through an `observeLiveData(source) { }` helper. It fills both insurance lists from the items, switches the button string on the selection flag, maps `visibilityState` onto the loader, error text and web view, and shows or hides the tag label from `state`. It also routes `Event.TagLabelInfo` to `showInfoDialog()`. On close it calls `trackInsuranceSubmit` with the selection flag, the current data and the selected codes.

The fragment breaks because everything around it has been renamed. The base class now expects `configureWebView(webView: WebView)`, and the client callback takes a nullable `WebView?`. The analytics call now names its arguments `isSelected` and `selectedProductsCodes`. The view model exposes its items, selection flag and events through getters, and the event type is now `Event2`, with `OpenTagLabelInfoBottomSheet` as the tag label case. The binding names the views `loaderView`, `fifthTextView`, `webView` and `tagLabelView`, and the tag label's state flag is now `isSmartSplitAviaRailway`. The sibling fragments appear to be going through the same kind of alignment.

I'll move observation to the `observeInViewChanges` extension rather than keeping a local `observeLiveData` shim. Sibling screens probably use that extension, so it is the shared convention, and a wrapper would only hide the mismatch. For the web view, I'll set `webView.webViewClient` on the parameter instead of relying on a receiver. The callback body only reads `url`, so the nullable `view` needs no handling. The `url?.let` already covers a null URL.

A few things need checking. `isSmartSplitAviaRailway` must mean the same thing as the old tag label visibility flag, or the label will show on the wrong fares. That is probably a rename, but I need to confirm it in the state class. `fifthTextView` is an unclear name, so I need to make sure it really is the error text in the layout. The `when` over `Event2` must stay exhaustive. The submit analytics must still fire before `super.closeScreen()`, and a null state must still report false, as the comment there requires.

A test should pin down several behaviours. Each visibility state should toggle the loader, the error text and the web view. The button should show the selected string when insurance is chosen and the other string when it is not. Both lists should receive the same items. A tap on the tag label should call `requestTagLabelInfo` and lead to the info dialog. Closing the screen should send `isSelected`, the insurance data and `selectedProductsCodes` from `getSelectedCodes()`, with false when the state is null.